The code that saves the commute-time search condition no longer builds. It creates the commute-time name data with argument names that do not match that type's parameters, and the other callers each use different names too. Every caller should build the condition name the same way again.

Here the `CommuteTimeNameData` is built with named arguments `stationName`, `minute`, `changeCount` and `midAreaCode`. `ConditionNameConverter.buildCommuteTimeName` reads `ekiName`, `moveTime` and `stationChange`, so those are the parameter names, along with `midAreaName`. The other use cases have drifted as well: `StorageSearchHistoryUseCase` uses `departureStationName`, `stationChangeNum` and `area`, and `CommutingTermUseCase` uses `departureStationName` and `stationChangeNum`. I am renaming the arguments at each call site to the data class's names. Renaming the data class to fit one caller instead would break the converter and the other callers, so that is the wrong direction.

The values stay as they are, including `midAreaCode.code` being passed as `midAreaName`. `CommutingTermUseCase` looks the name up first. The converter's commute builder does not read that field, so it does not change the output, but the mismatch probably still needs a look. A test should check that an empty station gives an empty string, that the station alone is returned when both selections are `NON_SELECT`, and that the minutes and transfer suffixes are added when they are selected.